Pressing submit on the score screen blocks until the leaderboard server has answered. On a slow or stalled connection the screen freezes for as long as the request takes, and the player cannot leave it. The submission should go out in the background: the tap should return at once and the screen should close straight away. The score must still reach the server, and the flag that records a successful submission should still be set once the answer arrives. This matters because a slow network should never leave the game unresponsive after a run.

Today the tests for the submit screen check the server's entries right after `submitStoresScoreAndFinishes` clicks, or after the "no number" dialog is confirmed. That only works because the HTTP request runs on the click itself, on the main thread. Once the request runs on the main thread, whatever the server does controls the UI. A server that takes seconds to reply keeps the activity frozen for those seconds, and `isFinishing()` only turns true afterwards.

My plan is to move the send onto a worker thread started from the click handler. The activity then finishes right away. The two paths that can send, the direct button and the positive button of the dialog, should share the one background send so they cannot drift apart. `Utilities.submitBool` should still become true once the server's response has been read. The new test polls that flag without idling the main looper, so I will probably set it from the worker itself rather than posting back to the UI. A post would never run under Robolectric here, and the activity is already finishing by then, so there is nothing on screen to update. I prefer a plain thread to an AsyncTask or a looper-bound handler for the same reason: it needs nothing from the main thread to finish.

Making the send asynchronous breaks any test that reads the stored entries straight after the tap. I will change those tests to wait up to 5 s for an entry to appear before asserting. The online flow test that goes from game over through to the submit screen needs the same wait. The no-number path must still send an empty number and still ignore the leftover `Utilities.playerNumber`. The dialog case has to keep checking that nothing is stored before the user confirms, because the worker must only start after the positive click.

The new test I want pins the behaviour against a real slow peer. It stops the usual fake server and opens a raw socket in its place. That socket accepts the connection and replies with an empty 200 after 3 s. The test then asserts three things: the click returns in under 1500 ms, the activity is finishing, and `submitBool` turns true within 8 s of the tap. It resets `submitBool` to false first, so a value left over from an earlier test cannot make it pass.